The model classes for practice content, SolvedPaper among them, mark their JSON mapping with annotations called sd2 and sh0 from an unclear package, exam.support. Nobody reading the class can tell which JSON key a field binds to, or whether that binding is the Gson one the rest of the networking expects. These classes should carry Gson's own annotations, so the JSON names and field exposure are plain and can be maintained. Parsing and field values must stay exactly as they are today.

SolvedPaper marks each field with a pair of annotations, sd2 taking the JSON key and sh0 taking no argument. It reads like Gson's name-and-expose pair, but the names carry no meaning. The keys themselves are already right: "SubjectID", "INR_PaperSet", "PaperSetMaster" and the rest. The only problem is that a reader cannot tell what the annotations do. I'm switching to com.google.gson.annotations.SerializedName and Expose, keeping every key string character for character. Renaming keys while I'm in here would quietly break deserialization.

I'll leave field types and the comments about nullability alone. INRPrice, USDPrice and the market prices stay boxed Double and may be null. isUserBuySubject stays a primitive boolean. paperSetMaster still defaults to null, and its getter stays the only guard. Tidying those up would change behaviour, and that is a separate job. The same swap belongs in SamplePaper, ExamAnalysis, QuestionBankList, LstResult and the other models that import exam.support. Some of those use the value = "..." form, and I'll keep that form. Afterwards I need to check that the Gson instance either honours Expose through excludeFieldsWithoutExposeAnnotation or ignores it. Either way, every annotated field still carries Expose, so exposure works out the same as before, provided sh0 really did mean Expose. I'll also search for any remaining references to exam.support before deciding whether those annotation types can go.

A test should parse a sample SolvedPaper payload and check that subjectID, the four price fields, both currency IDs, isUserBuySubject and paperSetMaster all fill in. It should also parse a payload that leaves the prices out and confirm they come back null and are not defaulted.